The navigation action that opens the home highlights price card builds its list of symbol keys through an unclear helper, T2.n_2.K. It should use the standard Kotlin collection call, matching the rest of the codebase, so readers can tell at a glance what list is passed to Share.

In NavLambda, kind 3 pushes a Share screen onto the navigator. Its list of three keys, price_dollar_rl, sekee and geram18, comes from T2.n_2.K. That name says nothing about what it does. Other files use the same helper for watchlist defaults, labels and calculator option lists, and they are being moved to the Kotlin standard library calls. Those are CollectionsKt.listOf for the array-to-list helper, CollectionsKt.throwIndexOverflow for T2.n_2.M, CollectionsKt.last and emptyList elsewhere. I'll follow the same mapping here so this class stops depending on the opaque helper.

I switch only the kind-3 call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Share should receive the same three keys in the same order, and the other kinds are unchanged. I don't wrap the array myself, because listOf is what the sibling files use. Any remaining callers of T2.n_2 across the project still need a look before that class can go. A test should check that kind 3 navigates to a Share holding exactly those three keys in order.